When the user picks a location in the disambiguation drawer and chooses to mark a waypoint or plan an area there, the action should start the same way it does from the main map's add menu. Today it builds its own area-planning setup and reports the waypoint with a different analytics event type from the rest of the map. Both choices should behave and be reported consistently.

Today `DisambiguationAction.invoke` casts the receiver to `MainMapBehavior`. For a non-zero `kind` it calls `markWaypoint` with `MarkWaypoint.Location.DISAMBIGUATION` from `com.amplitude.ampli`. Otherwise it builds an `AreaPlanningBehavior` from `getMapFragment()` itself and schedules the hand-off with `runWhenFragmentReady`, wrapped in a helper `c_2(..., 8)` whose role is unclear. So this action duplicates the behavior-switch logic that `MainMapBehavior` should own. The map's add-menu listener already calls `startWaypointCreation` and `startAreaPlanning(center, source)` with the itly `MarkWaypoint`, and I want the drawer to use those same entry points.

My plan is to switch the import to `ly.iterative.itly.MarkWaypoint` and call `startWaypointCreation` with the same arguments. The other branch becomes `startAreaPlanning(point, disambiguationDrawer)`, and the direct `AreaPlanningBehavior` import goes away. I am not keeping the readiness wrapper here. Whether `startAreaPlanning` itself waits for the map fragment still needs a look, and if it does not, the comment about waiting should be reworded. The add menu passes `ItlyEventSource` while this file still passes `AmpliEventSource`, so I need to confirm that the parameter type accepts it. A test should check that kind 0 starts area planning at the location's point, and that any other kind starts waypoint creation tagged DISAMBIGUATION with the drawer source.